The controller panel's monitoring loop misbehaves around reconnects and disconnects. If monitoring is restarted while a previous read thread is still winding down, two readers can end up polling at once. Stopping monitoring also leaves the motor monitor panel without a final cleanup. The button enable and disable calls are made from the background thread instead of the Swing event thread. An exception during connection handling is only printed to the console and never reaches the user. I want exactly one active reader at a time, a clean shutdown, UI updates made on the EDT, and errors reported through the normal error handling.

Right now `processandoMonitoramento` is a plain boolean. The read thread named "LeituraMonitoramento" checks it in its `while` loop, and other threads write it. Without `volatile`, the loop may never see the write, and nothing ties a running thread to the current monitoring session. If monitoring stops and restarts quickly, the old thread sees the flag true again and keeps going beside the new one. Both then poll every `MonitoramentoEnum` channel and write to the same UI.

I'll make the flag volatile and add a volatile `threadLeitura` reference, set just before `proc.start()`. The loop condition becomes "still processing and I am the current reader thread". A superseded thread then exits on its next check even if the flag is true again. I prefer this to joining or interrupting the old thread at start time. A join could block the caller, maybe the EDT, for a whole polling pass. An interrupt might land in the middle of Modbus I/O. The identity check is cheap and needs no waiting.

After the loop ends I call `motorMonitorPainel.finalizarMonitoramento()`, but only when `processandoMonitoramento` is false. That means a real stop. A thread that exits only because a newer reader replaced it must not tear down the monitor the new thread is using. There is a small window where the flag flips between the loop exit and this check, and that seems acceptable. I still need to check that `finalizarMonitoramento` is safe to call from a background thread, and that the stop path doesn't already call it.

`tratarStatusBotoes` is reached from the reader thread, so I'll wrap the `setEnabled` calls and `alarmePanel.setAtivo` in `SwingUtilities.invokeLater`. The LED, brand and breaker resets after that stay outside the wrapper, so I should check whether those also touch Swing directly. In the catch that currently only calls `printStackTrace`, I'll also call `TrataErro.tratar(e)` so the failure is reported. Tests should cover three things: a restart leaves exactly one thread polling, stopping calls `finalizarMonitoramento` exactly once, and button state changes happen on the EDT.